Splitting a book into pages reads the page view's width and line count each time a chunk of text is paginated, and that happens on the background pagination worker. If the view is not laid out, or is resized or restyled while generation runs, pages can be split inconsistently. Pagination should use one fixed set of sizes, taken when generation starts.

Today TextSplitter.getPages calls calculatePageWidth and calculateAvailableLines on the passed TextView every time it is called, building a StaticLayout from whatever bounds the view has at that moment. Its own comment warns that the view must already be laid out, or the width is zero or less. getPages is probably driven from the single-thread executor that ContentView starts, so it reads view state off the UI thread. Later chunks of the same book could also see different sizes than earlier ones.

I'll have the constructor read both values once and keep them in fields. getPages will then use those fields and only take the paint from the view. The constructor must run on the UI thread after layout, so ContentView will build a fresh TextSplitter from tvLeftPage inside the pre-draw listener, just before it submits the task. processData will take that splitter as an argument. One catch is that getPages still accepts a textView: its paint is used, but its sizes are ignored in favour of the constructor's view. Callers probably pass the same view, but that needs a look. Tests should open the reader, change a setting such as the font, and check that the pages come out consistent.